The daily gift reminder alarm that EveryDayGiftClickListener schedules is delivered to AlarmReceiver from the app.receivers package. That is not the receiver meant to post the daily gift notification. The repeating alarm should go to the app's notification receiver under com.galmenia.smartearn so the once-a-day reminder reaches the user.

Right now, when the gift is claimed, the listener builds a Calendar time and creates an explicit Intent. It targets AlarmReceiver.class with the application context of everyDayGift. It wraps that Intent in a PendingIntent with request code 100 and schedules it with setRepeating to fire once a day, the first time one day from now. The wrong class is the whole problem. An explicit intent only reaches the component it names, so the daily alarm goes to AlarmReceiver and never to the receiver that is meant to post the notification. I'll point the intent at NotificationReceiver from com.galmenia.smartearn.Receivers, swap the import to match, and leave the scheduling alone.

The PendingIntent still uses request code 100. Its filterEquals identity includes the component, though, so after an upgrade an existing alarm aimed at AlarmReceiver probably won't be matched or replaced. That needs a look. I also need to confirm that NotificationReceiver is declared in the manifest. A test should check that the scheduled PendingIntent resolves to NotificationReceiver and that a second click still leaves only one alarm.